The interstitial ad screen starts its countdown through the synthetic `launch$default` helper. That call passes default placeholders and a bitmask, which makes it hard to read and tightly bound to compiler-generated signatures. The countdown launch should instead use the ordinary coroutine launch API with explicit arguments and behave exactly as before.

Today `InterstitialAdActivity` sets the counter text and makes the countdown view visible. It then calls `BuildersKt.launch$default` on the lifecycle scope, passing null for the context and for the start mode, a `CountDownCoroutine` as the block, and a mask of 3 with a trailing null. The mask tells the synthetic overload to fill in the defaults. That is awkward to read and depends on a generated helper rather than the declared `launch` signature. A sibling screen in the same effort is also moving to standard coroutine types, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, so this file should follow the same pattern.

I'll call `BuildersKt.launch` directly and spell out the defaults the mask selected: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That means importing those two classes. Behaviour should not change. The coroutine still runs in the activity's lifecycle scope, and it should still be cancelled when the activity is destroyed. A test should pin down that the countdown still starts immediately and ticks down on the visible view. It should also check that the coroutine no longer runs once the activity has finished.